The component holder that the app module depends on exposes most of its shared services through single-letter accessors such as h(), l(), m(), n(), p(), s(), t() and w(). Every call site and many doc comments say things like "appModule's h() value", so a reader has to open the holder to learn that one is the clock and another is the main-thread handler. Some comments also still name an accessor that is now called getEventBus(). I want these accessors to carry descriptive names, with every caller and comment updated to match, and no change in behaviour.

Right now AppModule reaches into its appModule holder through opaque getters. In getCyt the handlers receive appModule.h(), t() and w(). getFzh passes s() into cub and hands p() to MainLooperCheck and eoh. The network wrapper gwj gets h(), and a(HttpClient) calls l().build() and falls back to an HttpClientStack over a NoOpHttpClient if that throws IllegalStateException. Looking at ComponentHolder, h() returns the SystemTimeClock, l() the SingletonProvider self, m() the version name, n() the application's user agent name, p() the main Handler, s() an Executor that posts to that handler, t() the scheduler's ScheduledExecutorService and w() the environment's user agent. None of that can be read from the call sites. The doc comment on a(MediaQueue) also refers to "appModule's k() value" while the holder's accessor already goes by getEventBus().

The cause is just naming. The accessors were never given meaningful names, and the comments repeat the letters. So the fix is to rename the accessors on ComponentHolder: getClock, getSelfProvider, getVersionName, getUserAgentName, getMainHandler, getMainExecutor, getScheduledExecutor and getUserAgent. These follow the style of the existing getEventBus and getBackgroundExecutor. I need to keep n() and w() apart. One becomes getUserAgentName because it delegates to application.getUserAgentName(). The other becomes getUserAgent because it reads from the environment. cuo in getCyt takes the latter.

One option would be to keep the short names and add descriptive aliases next to them. Another would be to only fix the comments. Aliases would leave two ways to reach every service and would not force the old calls to go away. Fixing only the comments would leave the code as hard to read as before. A straight rename lets the compiler find every stale call. I am leaving o(), r() and the f provider field alone in this pass. Their return types are not obvious enough for me to pick names I trust, so they can wait.

Behaviour has to stay identical. Each renamed method keeps its body. getMainExecutor still returns mainHandler::post. getScheduledExecutor still returns scheduler.executor. getFzh still consults MainLooperCheck and wraps in eoh under the same conditions, only now through getMainHandler. The try/catch in a(HttpClient) still catches IllegalStateException from build() on the same provider. The argument order in each constructor call in getCyt must not move, especially in the long cuo and cuz calls where getClock sits between other arguments.

The rename reaches well beyond AppModule. Callers to update include PlaybackEventCallbacksProvider, PlaybackStateCallbacksProvider and BtqProvider, which use p(). AppMdxDependencies, OfflineStoreProvider, OfflineDialog, FileLoggerProvider, GwuProvider and FjhProvider use h(). FjhProvider and FeedCompositeProvider use m(), FilProvider uses t(), and DilProvider uses n(). Class-level doc comments on BtqProvider, FilProvider, GwuProvider and DilProvider mention the old letters and should change too. After that I should search the project for any remaining appModule.h( style calls or comment mentions.

For testing, a clean compile is most of the guarantee. I would still pin a few things. getClock and getSelfProvider should return the same instances the old fields hold. getMainExecutor should run a submitted task on the main handler. getUserAgent and getUserAgentName should return the environment's and the application's values respectively, so the two are never swapped. a(HttpClient) should still return the NoOpHttpClient-backed stack when getSelfProvider().build() throws IllegalStateException.